Three shared flags in AppConfig have names that do not match their use, which makes the screen-closing logic hard to follow. `sslEnabled` controls whether screens close themselves during an exit. `offlineFlag` is set once the user confirms exit from the dialog. `payMode` tracks whether the sliding menu is open (1) or closed (2). Give them names that describe what they do, and keep the app's behaviour exactly as it is.

Here is what the code does now. `AppConfig.sslEnabled` starts as true. Back-navigation paths set it to false: the "tolastPage" branch of gotoMBank, the close helper in this class, the cancel listeners, and MainActivity.onCreate. HazardHintActivity and NodeServiceActivity call finish in onCreate when it is true, and NodeServiceActivity logs it as "是否退出系统". So it means "exit requested", and it has nothing to do with SSL. `offlineFlag` is set to true only by ExitDialogClickListener after logout. Our onResume then finishes every resumed screen, so the flag really means "exit confirmed". `payMode` is 1 while the sliding menu is open and 2 when it closes. MBankHome and MBankAccount hide the global menu when it is 1. These names mislead anyone reading the flow.

I will rename the three fields to `exitRequested`, `exitConfirmed` and `sideMenuState`. I am not splitting them into separate holders, and I am not turning the menu state into an enum. Either of those would touch every caller's logic, and this change should stay a pure rename with no change in behaviour. The initial values stay true, false and 2.

These are public statics used across many classes, so every reference has to change at once. That covers this file, the listeners, MainActivity, StartFlow, the hazard-hint screens, NodeServiceActivity, MBankHome, MBankAccount and EditorTwoCodeActivity. The compiler will catch missed code references but not stale comments or log text, so I will update the Javadoc and inline comments that name the old fields. The other changed files need a search too. A test should check that the transitions are unchanged: the menu listeners set 1 and 2, confirming exit makes onResume finish the screen, and the back paths clear the exit-requested flag.